In the ability-compatibility check of TraitToolAbility, the boolean that tracks whether the tool already carries this trait is called `token`. That name says nothing about what it holds, so readers have to work it out from the loop and the comment. Give it a name that states its meaning, with no change in behaviour.

The check first rejects items whose type implements IStrongDisableAbility. It then walks ToolHelper.getTraits(before). When a trait's identifier matches parent's, it sets `token` to true. Otherwise, if the trait is an IToolAbility that is active on the tool, it throws the "tips.hytic_ability_1" error. After the loop, if the flag is still false and applyActive is not set, it throws "tips.hytic_ability_2". The flag only ever means "this trait is already present on the tool", but `token` hides that. The comment even has to explain it.

I'll rename it to `present` and reword the comment to match. I considered a longer name such as `alreadyHasTrait`. The short one reads fine beside applyActive in the condition, and the comment still explains it. The variable is local, so nothing outside this method needs to change. Behaviour must stay identical: the same comparisons, the same exceptions, the same translation keys. Any test would only confirm that the two error paths and the success path act as before.